The shared DAO base class is typed to a single model class, Note, so it does not fit the other record kinds the DAOs store: trackers, settings, info entries, menstruation periods and alarms. Some subclasses declare their content-value conversion for a different note type, and callers cast results such as readFirst to record types that are not Note, so the DAO layer does not build or behave as one hierarchy. I want one common base type for all stored records that every DAO reads and writes, so that save, find, read and delete work the same way for each record type.

Today BaseDao declares fromCursor and toContentValues against app.data.model.Note. Every public operation built on them returns or takes a Note: readFirst, findById, deleteItem, save, and the private insertRecord. PeriodRecordDao overrides toContentValues(Note) and casts to Alarm. TrackerDao, SettingDao and InfoDao override toContentValues with a Note2 parameter from app.model and cast to TrackerRecord, SettingRecord and Info. Those methods do not match the abstract signature, and the casts of readFirst results to TrackerRecord or SettingRecord only make sense if those records share a supertype with what readFirst returns.

The cause is that the base class chose one concrete model as its element type instead of a type that all records share. Making BaseDao generic over the record type would be another option. Each subclass already casts inside toContentValues and at its call sites, though, and the bridge helper queryWithDefaults$default is written in a static, non-generic style. So the smaller and more consistent step is to type everything in BaseDao against BaseModel, and have every model extend it. save calls item.getId(), and deleteItem builds its where clause from the id column, so BaseModel has to expose getId. Every record type needs to provide it, returning null for records not yet stored.

Behaviour should stay as it is. readFirst still reads and closes the whole cursor. It reports an IllegalStateException through ErrorReporter when there are two or more rows, still returns the first, and returns null for an empty cursor. findById still goes through the default bridge with mask 48, so order and limit are dropped whatever is passed. save updates and re-reads when the id is non-null and an existing row is found. Otherwise it inserts, and insertRecord turns a -1 row id into an exception and reads the new row back through fromCursor. None of that logic changes. Only the declared types do, plus the casts inside readFirst and the loop in readAll.

Several other places have to move with this. Each subclass's toContentValues must take BaseModel so it actually overrides the abstract method: TrackerDao, SettingDao, InfoDao and PeriodRecordDao. Each fromCursor must return BaseModel or a subtype. The subclass call sites currently invoke BaseDao.queryWithDefaults, but the helper they mean is the static queryWithDefaults$default bridge that findById already uses, so those calls need renaming. The date-based DAOs, InfoDao and MenstruationDao, extend DatedDao, and that needs to point at DateBasedDao instead. MenstruationDao logs through AppLogger where the rest of the layer uses ErrorReporter, so it should switch too. The model classes themselves, and any other DAO or caller that still names Note or Note2, probably need a look as well.

One edge case is the casts in subclasses. A wrong model passed to, say, SettingDao.toContentValues now fails at runtime with a ClassCastException rather than at compile time. That is the same trade-off the existing casts already make. Another is findById inside save after an update: it relies on checkNotNull, so a row that vanishes between update and read still throws.

Tests should pin down a save round-trip for each DAO: insert a new record and get it back with an id, then save again and get an update, not a second row. They should check that readFirst on a two-row cursor returns the first row and reports an error, that it returns null on an empty cursor, and that deleteItem returns true for a stored record and false for a missing one.